Entering a training course from the app's lists is wired inconsistently. The search popup, live lists, exam screen and course adapters call the course cache and the room-entry code under different packages and method names. Every entry point should reach the same course screen the same way, and the project should build cleanly.

The search popup imports LiveCourseCache and LiveEnterHelper from tencentlive.utils, then calls saveCourse(msg) and enterRoom. Other callers point elsewhere. One imports LiveCourseCache from tencentlive.util. The rest call save, enter, enterLive or enterCourse. These probably do not all resolve to one class, so entering a course is fragile at best. I could keep adding aliases to the existing utils classes, but that keeps four names for one action. Instead I will settle on a single helper package. LiveCourseCache there offers setCourse, and LiveEnterHelper offers enterRoom, which opens CourseInfoChangeActivity with the course id and trainingNavId. In this file the change is the two imports and the call to setCourse.

enterRoom takes the cached course and clears it, so a stale course cannot leak into the next entry. If nothing was cached, it falls back to CurLiveInfo's course id, because some lists only fill CurLiveInfo. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. Every other caller and import has to move over too, and the old classes probably need removing. A test should check the intent extras, that the cache is cleared, and the CurLiveInfo fallback.